Several activities, including the Stalker TV series detail screen, set window flags with bare numbers such as 1024. Readers must lean on comments to know what they mean. The fullscreen setup should use Android's named window constants so the intent shows in the code itself.

In StalkerTvSeriesDetailActivity's onCreate, the window gets addFlags(1024), followed by setSystemUiVisibility(8) and hiding the action bar. A comment explains that 1024 is the fullscreen flag that hides the status bar. The value is correct, but the meaning sits only in the comment. Other activities repeat the same pattern, sometimes alongside 128 for keep-screen-on. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so behaviour doesn't change. I'll also add the android.view.WindowManager import, since this file doesn't have one yet.

I'm keeping this narrow, limited to window flags like these and the soft-input mode elsewhere. I won't touch the setSystemUiVisibility(8) literal or the existing comment. The other activities get the same treatment, each needing its own import check. There's no behaviour to test beyond a compile check and a quick look that the screen still opens without the status bar.